SdkManager is shared across threads, but its singleton instance, data-source factory and SDK map are read and written without visibility or locking guarantees. Concurrent callers can see stale or half-published state or a corrupted map. Access from multiple threads should behave consistently.

SdkManager keeps a static singleton in mManager, a mutable mDsFactory, and a plain HashMap in mSdkMapping. Nothing guarantees that one thread's writes to these fields become visible to another. A HashMap read that overlaps a put can also return wrong results. If the instance getter uses a double-checked pattern, which it probably does though I still need to look, a non-volatile mManager can expose a partly constructed object to another thread. I'll mark mManager and mDsFactory volatile so assignments publish safely and readers always see the latest reference.

For the map I'm making getSdk synchronized rather than switching to ConcurrentHashMap. That keeps the existing HashMap and the constructor unchanged. It only helps if the method that puts into mSdkMapping also locks on the instance, so I need to confirm that it does and add the modifier there if it doesn't. mConfigReader stays as it is, and I should check how it is set. A test should call getSdk from several threads while SDKs are registered and assert that it never fails and returns the registered entries once registration finishes.